In StrokeTextView, the stroke color set through the XML attribute is read and then ignored, so the outline always keeps its default color no matter what a layout asks for. The outline should take the configured color when one is given, and the styled-attribute array should be released properly.

Right now init reads index 0 of the StrokeTextView styleable with getColor and throws the result away, so the outline color attribute has no effect. It then reads the stroke width from index 1 with a fallback of 2 and never recycles the TypedArray. I want the color to reach outlineTextView through setTextColor. I apply it only when types.hasValue(0) is true. Otherwise an outline declared without the attribute would be forced to white by the fallback 0xFFFFFFFF, and it should keep whatever color it already has.

I recycle the array right after the last read, before the paint work, since nothing after that touches it. The width handling stays as it is, including the raw-pixel fallback the comment describes. A test should inflate the view once with the color attribute and once without. With the attribute, the outline text color should equal the value given. Without it, the color should stay unchanged.